The interview-invitation screen has confusing field and variable names that make the send logic hard to follow. The contact name and phone fields carry stray numeric suffixes (realname1, mobile2). The selected job name is held in a variable named after school experience, and a redundant copy of it is used when matching jobs. Anyone reading the code has to trace these back to learn what they hold. The names should plainly say what they hold, with behaviour unchanged: the same invitation data is sent, the same text is displayed, and the same job id and pay are picked.

Right now the activity keeps the company contact's name and phone in the fields realname1 and mobile2. They are filled when the company data arrives. The same block builds display strings called contact2 and tel2 and sets the company text to the name line, contact and phone. When the invitation is sent, those two fields go into the InterviewInvitationEntity constructor along with the interview id, time, invitee, post, location, company name, pay and avatar. In the job picker callback, the chosen name is stored as mSchool_experience, which looks like it was copied from another picker. It sets invitationPostTv, and then inside the loop over jobhuntingReleaseList it is copied again into a local title just to compare names.

Nothing here is broken at run time. The problem is that the numbered suffixes and the misleading picker variable hide what the code is doing. The two fields only ever hold one contact name and one phone number, so realname and mobile are the honest names. contact and tel work for the display strings. For the picker I'll use postName and compare against it directly, which drops the per-iteration title copy. That copy added nothing, because the value never changes inside the loop.

Before renaming I need to check that no existing field or local called realname or mobile already exists in this class, or the new field could be shadowed. The comment about the location local shadowing the field shows this file already has that hazard, so I'll look carefully. I'm leaving the location shadowing, the name-based matching where the last duplicate wins, and the remark contents exactly as they are. Those are behaviours, not naming, and changing them here would mix concerns. The fields are private and the change is confined to this file, so nothing outside the class should need to change.

A test, or at least a manual check, should confirm three things. First, that the entity JSON returned under "interview_invitation_info" still carries the contact name and mobile from the company data. Second, that the company text view still shows the three lines. Third, that picking a job still sets invitationPostTv, fills the address box with that job's address, and selects the matching jobhunting_release_id and pay.